The edit controls and model classes have changed their public surface. Control values and errors are now reached through `getValue()` and `setError(...)`, and each model's database is a `database` property rather than a `getDatabase()` call. The batch move dialog listener still uses the old forms, so it no longer compiles. It needs to match the new API while recording moves exactly as before.

When the recursive move dialog confirms, the listener builds one in/out entry. It resolves the source and target locations from the first selected id of `controlLocationFrom` and `controlLocationTo`. It then inserts the same entry twice: first as `OUT_ENTRY` at the source, then as `IN_ENTRY` at the target. After that it marks the scanned value as processed and recurses to the next index. The listener currently reads the controls through a `value` property and fetches tables through `Location.getDatabase()` and `InOutEntry.getDatabase()`. The activity is moving to `getValue()`, `setError(null)` and a `database` property, so this listener has to follow.

I am only switching the access forms and leaving the logic alone. Concretely, `getValue()?.firstOrNull()` goes into `getFreshByLocalId`, and both inserts go through `InOutEntry.database`. The double-bang on `from` and `to` stays, so it still throws if either location is unset. Reusing one entry object for both inserts is also unchanged. Other users of the old accessors elsewhere probably need the same treatment; I should search the project for them. A test should confirm that one move still produces an out row at the source and an in row at the target, with matching location ids.